The Android app has no way to find out from the backend whether a newer release exists or whether the installed build is too old to keep using. It needs to fetch the latest Android release info (version code, name, notes, minimum supported version) so users can be told to update.

Today the mobile API client and the BrataNoApi interface cover plans, catch-up, invites and similar resources, but nothing about app releases. The backend probably answers at /api/mobile/v1/releases/android with a data wrapper holding an optional release. I'm adding a fetchAndroidRelease method to BrataNoApi that returns a nullable AndroidRelease. HttpMobileApiClient reads it through listResource, the same way fetchPlan does. In this mapping file I add a WireRelease.toDomain() that copies versionCode, versionName, notes and minimumVersionCode across, next to the existing PlanResponse.toDomain(). An absent release maps to null instead of throwing, so "nothing published" is an ordinary result.

MockBrataNoApi has to implement the new method, and returning null there is simplest. The wire classes and the AndroidRelease model live elsewhere and still need checking, especially that minimumVersionCode has matching nullability on both sides. A test should cover mapping a full release, including notes and the minimum version code, and a null release in the response.